The dataset list widget has several problems. Setting the number of visible rows does not resize the table, probably because the sizing data lives on the table's container rather than on the table itself. Editing an entry and choosing several names in the dialog (or none) removes the original entry and adds none of the chosen names. Moving entries up or down reorders the visible rows, but the names the widget reports keep the old order. Adding a dataset can select the wrong row. The list should show and report exactly what the user did.

I start with setRowsVisibleCount. It casts m_datasetTable.getLayoutData() to GridData and adjusts the height hint. Its own comment says buildDatasetTable sets that data, but the layout data that matters sits on the table's parent container. So the cast probably fails or changes the wrong object. I want to read and write the GridData on m_datasetTable.getParent(). Then I call layout() on this composite, not on the table, so the parent's new height hint is actually applied.

In the edit handler, a single returned name goes through replaceDataset. Any other count only calls removeDataset(dsn), so a multi-select in the dialog silently throws the user's choices away. I'll keep the remove and then add every returned name with addDataset, assigning its return value to selectionIndex so the last added entry ends up selected. When the list is empty this simply removes the entry, which matches the intent of clearing it. The comment needs updating to describe the new behaviour.

The move up and move down paths swap rows through m_datasetViewer.replace but never touch datasetNames. Whatever reads the list back gets the pre-move order. I'll mirror each replace with a datasetNames.set at the same indices, using selectionIndex and selectionIndex - 1 for up, and selectionIndex + 1 and selectionIndex for down. That keeps the model and the view in lockstep without rebuilding the viewer.

In addDataset, the new row's index is taken as getItemCount() - 1. That only holds if the viewer appends, and a sorter or filter would put the row elsewhere. Asking findItem(dataset) for the index is more robust. I still need to check that findItem returns a usable index for a freshly added element, and check what happens when the element is absent.

Tests should cover these cases. Calling setRowsVisibleCount should change the container's heightHint without throwing. Editing with two returned names should leave both in the list and select the last one. After a move, the reported names should follow the on-screen order. The index returned by addDataset should match the row that actually holds the new name.